The mappers in app.coil.mapper take their options as the opaque `coil.request.k_2` and read the context through `g()`. `FileUriMapper` also leans on unclear helpers (`l_2.t`, `l_2.j`, `L0`). This makes the mapping code hard to read and maintain. The mappers should use the readable `Options` type and its `context`, with behaviour unchanged.

`AndroidResourceUriMapper.map` accepts a `k_2` and calls `options.g()` to get the package manager. It does this before resolving the resource via `getResourcesForApplication` and `getIdentifier`. The name `k_2` says nothing. Every mapper implements the `Mapper` interface, whose signature uses the same type. So the clean route is to move the interface to `coil.request.Options` and have all implementations follow. That covers `ResourceIdMapper`, `HttpUrlMapper`, `StringUriMapper`, `ByteArrayMapper` and `FileUriMapper`.

`FileUriMapper` also needs its helper calls replaced with readable local extensions: an android_asset check, a first-path-segment lookup, and `startsWith('/')`. Other code that calls or implements `Mapper` probably needs a look too.

In this file, the only change is the type and `options.context` in place of `g()`. Whether `context` returns the same object `g()` did is an assumption I should confirm in `Options`.

Behaviour must stay as it is. Non-android-resource URIs still return null. A missing package still throws NameNotFoundException. A test should pin down that an android.resource URI for an installed package still maps the same way, and that other schemes still return null.